In the payment method picker, tapping a stored card's enable button sends the card to the list's general selection callback instead of the card-specific action. Tapping a row should also mark that method as selected and run the row action. Card enabling should behave as users expect.

Today kind 15 is handled in the other dispatcher. It casts first to PaymentMethodAdapter and second to CreditCardPaymentMethod, then hands the card to onItemSelected. So the enable button on a stored card goes to the selection path, not to a card action. I am moving kind 15 into this SwitchCallback's when, next to the kinds it already handles, and having it call the adapter's onCardClick with the card. I also delete the old branch so the kind is not matched in two places. I still need to check that onCardClick exists on the adapter with the right signature, and whether anything else still relies on onItemSelected.

Row taps are a separate event, and they go through ClickDispatcher with a new behavior 9. The adapter comes in as fragment and the ChargeItem as parent. The handler sets mSelectedItem first and then invokes onItemClick, so the selection is in place before the row action runs. Both casts throw if a caller passes the wrong kinds, which is the same as the existing branches. A test should check three things. First, the enable button calls onCardClick with that exact card and does not call onItemClick. Second, a row tap stores the item in mSelectedItem before onItemClick receives it. Third, kind 15 no longer reaches the old branch.